The VPAID player's playback controls are named `play2` and `pause2`. The names are confusing and don't match the rest of the ad views, which expose a plain `pause()`. They should be named `play` and `pause`, and every caller should use those names. Behavior must not change.

Right now `VpaidPlayer` exposes `play2()`, which loads the JavaScript `play()` into the web view, and `pause2()`, which logs "pause()" and then pauses. The "2" suffix has no clear meaning. `NativeAdView` calls these in its visibility handling, but only while the session state is `ad_session_in_progress`. Its own `pause()` calls `pause2()` too. `ChocolateAdActivity.onPause` and `PrerollAdController.pause` also call `pause2()`. I'll rename the two methods in place rather than add wrappers, because keeping both names would just prolong the confusion.

The rename has to reach every caller in the same change or the build breaks. `NativeAdView` already has its own `pause()` method, but the call goes through `nativeSession`, so it resolves to the player method and not to the view's own. The state guards and the null checks stay as they are. I still need to check whether anything else refers to the old names, such as reflection or string lookups. For tests, I'd verify that pausing and resuming still reach the web view with the same JavaScript calls, and that events outside an in-progress session are still ignored.